The exit-ad fetch has two problems. The HTTP response is never closed, which leaks connections. When an ad is chosen, the overlay is scheduled with the wrong ad object, so users may see an ad other than the one selected. Both should be fixed so the chosen ad is the one shown and resources are released.

Right now ExitAdTask calls client.newCall(request).execute() inside a plain try and never closes the Response. The body is read with string() only when the response is successful, so on an error status nothing releases the connection. I'll declare the Response in a try-with-resources so it is closed on every path, including exceptions thrown while parsing the JSON. The existing catch handling can stay as it is. AdConfigTask has the same leak and gets the same treatment. In its retry path, deleteOnExit() should become delete(), because the retry re-downloads into the same file right away.

The second bug is in the selection branch. It null-checks adInfo0 but then passes adInfo to ExitAdOverlay.getInstance().scheduleShow. It should pass adInfo0, the object it just checked. A test should check two things: scheduleShow receives exactly the selected ad, and a non-successful response still ends up closed.